The private helper in SignatureFragment that shows the dialog asking why a checkout falls outside the location limit is misspelled "Limist". The name should read correctly, so the code is easier to search and read. Behavior stays exactly as it is.

When the distance check's response message is not "Distância dentro do limite" and no reason has been entered yet (strReason is empty), SignatureFragment hides the loader. It then calls requestOutsideLocationLimistReason on the fragment and returns. That private method builds a Bundle with isCheckin set to false and shows the reason dialog. The only problem is the typo "Limist" in the name, which makes the method hard to find by searching. I am fixing a similar misspelling elsewhere at the same time: validadeTime becomes validateTime in AppointmentRequestFragment.

Because the method is private, renaming it to requestOutsideLocationLimitReason only touches its declaration and the one call site inside the response handling. Nothing outside the class can depend on the old name. I keep the body as it is, including the request code 10 path that onActivityResult handles and the ignored failures. No new test is needed, since compiling the class confirms the call site matches the new name.